Visibility calls across the one-up viewer, editor and toolbar code pass bare integers (0, 4, 8) to setVisibility. That makes it hard to see at a glance whether a control is being shown, made invisible or removed from layout. It invites mistakes when the logic is edited. The calls should read as the named Android visibility states, with no change in behaviour.

In VideoControlsPresenter, onPlaybackPaused shows the play button with setVisibility(0) and hides the pause button with setVisibility(8). onPlaybackPlaying does the reverse. A reader has to remember that 0 means VISIBLE and 8 means GONE. This is easy to confuse with 4, INVISIBLE, which keeps layout space and which the auto-enhance preview/edit toggling actually relies on. The fix is to use View.VISIBLE and View.GONE, which needs an android.view.View import here. The values are the same constants, so behaviour is identical. The accessibility focus hand-off to the play button and the full-screen logic stay untouched. I leave the literal event type 8 in sendAccessibilityEvent alone. It is a different constant family with the same number, and a blanket search-and-replace of "8" would wrongly turn it into View.GONE.

The same substitution applies to OneUpActionController, OneUpActionViews, OneUpMediaViewPeer, ToolbarHelper, PresetFadeInListener and AutoEnhanceController. In each I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and I check that each file has the View import. No new test is strictly needed. Existing tests that assert play and pause button visibility after paused and playing callbacks should still pass unchanged.